The view-injector class for the file list's view holder is hard to read. Its parameters carry meaningless names such as paramFinder, paramObject1 and paramObject2, and every field binding is wrapped in explicit View, ImageView and TextView casts plus matching imports. That makes the injection and reset logic slow to follow and to review. The sibling injectors for the app list and APK list have the same problem. I want these classes to read cleanly and consistently, with clear parameter names and no redundant casting, while binding exactly the same views to the same fields.

Today `inject(Finder, ViewHolder, Object)` looks up `R.id.icon` and `R.id.text` through `findRequiredView`. It passes each result through `castView` with the matching id and a "field 'mIconView'" or "field 'mTextView'" description, then assigns it to `mIconView` or `mTextView`. The Object overload casts the target to the view holder type and delegates. `reset` sets both fields to null, either directly or through its Object overload. The behaviour is fine; only the readability is poor. The parameters are named only by their type, and each line stacks a `(View)` cast inside an `(ImageView)` or `(TextView)` cast.

I plan to rename the parameters to `finder`, `target` and `source`, since those say what each argument is for, and to drop the nested casts together with the now-unused android imports. Dropping the casts only compiles if `castView` is generic in its return type, so the field's declared type can drive inference, and if `findRequiredView` already returns a View. I still need to confirm both against the `ButterKnife.Finder` in use. If `castView` returns a plain View, the outer casts have to stay. I am leaving the Object-typed overloads and their explicit casts to the view-holder type alone, because the `Injector` interface requires them. The ids and description strings must stay byte-for-byte the same, since they feed the error message when a view is missing.

The same edit applies to the `AppListActivity` and `ApkListActivity` view-holder injectors, which also bind `mPmsView`, `mNameView` and `mPathView`, so the three classes stay uniform. Any other injectors in the project probably deserve a look too. A test should inflate the row layout and inject into a fresh holder. It should check that each field is non-null and has the expected widget type, that `reset` nulls every field, and that a layout missing `R.id.icon` fails with a message naming `mIconView`.